Toast calls across the app pass the bare literal 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast, and lint tools flag these as magic numbers. The post details screen has many such calls: deleted-post notices, network errors, comment validation, comment-rate limiting and server messages. So do several other activities and fragments. Every call should state its duration with the framework's named short-duration constant. The user sees no change, but the intent becomes obvious to anyone reading the code.

In the post details activity, every feedback message goes through ToastUtil.showToast(context, text, 0). The handler branch for a deleted post uses it, as do the network-failure case 2 branches, the comment-send success and failure paths and the delete-post result. So do the click handler's guards for a deleted post, commenting too fast when commentCount reaches 3, and empty comment text. The third argument is always the integer literal 0. The same pattern turns up in the image cropper helper, the gift, user blogs, question record, service center and safety-center web activities, and the message and video fragments.

Nothing is broken at runtime. Android's Toast.LENGTH_SHORT is defined as 0, so the literal already gives a short toast. The problem is readability and tooling. A bare 0 hides what it means, and Android lint warns that the duration should be one of the Toast length constants. A later reader might also mistake 0 for "no duration" or copy it as an arbitrary number.

I could change ToastUtil instead, for example with an overload that takes no duration or a helper that always shows a short toast. That would touch the utility's signature, and ToastUtil's body still needs a look before I commit to that. The smaller and more explicit fix is to keep the existing three-argument call and replace 0 with Toast.LENGTH_SHORT at each call site. Behaviour stays identical because the constant's value is the same. Every call site still states its duration openly, so switching a particular message to a long toast later stays a local, obvious edit.

Each file that does not already import android.widget.Toast needs that import added. In the details activity the widget imports sit together, and the new import belongs right after TextView. The image cropper, video fragment, user blogs, safety-center, the two message fragments, question record and service center files also gain the import. The safety-center activity calls ToastUtil by its fully qualified name, and I'll keep that form and change only the argument. The rich editor and gift activities use Toast.LENGTH_SHORT without gaining a new import, so they probably import Toast already, but I need to confirm that so they compile. I should also sweep the remaining files for any leftover showToast calls that still pass 0, or that pass 1 where a long toast was intended. Those should map to Toast.LENGTH_LONG rather than being forced to short.

As edge cases, calls with dynamic text like showMsg, message from the server JSON, or msgContent and errorMsg in the rich editor keep their text untouched. Only the duration token changes. The rate-limit check, the empty-comment checks, one of which strips the reply prefix, and the early returns after the deleted-post toast all keep their control flow exactly as is. I must not change any condition while editing those lines.

Testing is mostly a compile and lint matter. The build must succeed with the new imports, and the lint warning about the toast duration should disappear for these files. A focused check on ToastUtil could confirm that it forwards the duration unchanged to Toast.makeText, so passing Toast.LENGTH_SHORT produces a toast whose duration equals LENGTH_SHORT. Manually, triggering a network error or an empty comment on the post details screen should still show the same short message as before.